The comment in the category wallpaper query says it differs from loadAllWallpapersFirestore in passing null to the callback on an empty result. The two loaders should agree on this and the comment should say so, so callers handle an empty result the same way wherever it comes from.

In the category loader, the success listener on the "user-images" query filtered by category passes null to the callback when there are no documents. The comment says loadAllWallpapersFirestore does not do this, which makes callers treat the two loaders differently. I want the comment to say the two behave alike and keep the note that callers must handle null. I still need to confirm that loadAllWallpapersFirestore really passes null on an empty result, and check each caller of both loaders for a null guard.

In the same file, the single-value listener for the update flag reads snapshot.value with a safe cast to Long and returns early when the node is missing or not a number. I am turning that into a plain cast and dropping its comment. With a plain cast, a missing or non-numeric node throws instead of returning, so that path needs a look before it ships. A test should cover an empty category query reaching the callback as null, and a missing or non-numeric update node.